The print screen in the workbench has no test coverage for two behaviours. The settings button should open the paper settings screen exactly once. Printing with no record loaded should tell the user with the printer-connection failure toast. Both behaviours need tests so regressions get caught.

The workbench jobs test class already drives activities through Robolectric. It uses the `keep` helper to hold built activities, and polls asynchronous outcomes with `await` and a `BooleanSupplier`. Nothing exercises `Activity_Main`, the print screen, yet. I want two tests. The first clicks `R.id.btnSetting` and checks that the next started activity is `solvovel.Activity_Setting`. It then asserts that there is no further started activity, which pins "once" so a double launch fails. The second calls `NM301Print()` directly without setting up any record. It waits until the latest toast reads "打印失败,请检验打印机连接状态".

The failure path probably runs off the main thread, so I poll with `await` rather than asserting the toast right away. Asserting immediately would be flaky or simply wrong. I assert the exact toast text, not just that some toast appeared, so that a different error message counts as a regression. These are test-only additions and should need no production changes.